The file content screen still reads its fileKey, entryId and msgId through an older arguments class, FileArgs. The other screens have moved to the navigation graph's generated argument classes and renamed actions. This screen needs to read the same arguments from the generated class for its destination so it builds and opens files again.

Right now parseArguments in CCFileContentFragment builds FileArgs.fromBundle three times, once each for fileKey, entryId and msgId. Any null falls back to an empty string. The entryId/msgId pair is then used to look up the message through LocalMsgRepository. The related screens are switching to classes generated from the graph, such as CCImageListFragmentArgs.fromBundle, which exposes filekey and chatEntryId. This screen probably has to match whatever class and property names its destination generates. I expect that to be FileContentFragmentArgs, with filekey, chatEntryId and msgId.

I'll keep the `?: ""` fallbacks so an absent argument still gives an empty string and the repository lookup still gets non-null ids. The lowercase filekey property follows the graph's argument name. I still need to check the nav XML for this destination to confirm the argument names and whether they are nullable. A test should open the screen with a bundle holding all three values and confirm the right message item loads. It should also pass a bundle missing msgId and confirm nothing crashes.